The My List title-page test decides which icon the My List button shows by comparing drawable constant states. That comparison is indirect and may not tell the add and added icons apart reliably under Robolectric. The check should instead confirm directly which drawable resource the button's icon comes from, so the assertion reliably reflects the button's state.

Today the test's local helper `shown` loads a fresh drawable with `ContextCompat.getDrawable(app, icon)` and compares its `constantState` with that of `myList.icon`. That only works if the framework shares constant state between the two loads, and a vector or wrapped drawable may not. Robolectric already tracks which resource id a drawable was inflated from. So I will read `shadowOf(myList.icon).createdFromResId` and compare it to the expected id. This asks the real question, "was this icon made from that resource", without a second inflation.

The `ContextCompat` import is no longer needed, and I need the `Shadows.shadowOf` import. One edge case is an icon that is tinted, mutated or wrapped before being set. The shadow might then not carry the original resource id, so I should check how the button sets its icon. The test still has to pin down the add-to-list icon before the click and the changed icon after it.